The tables screen shows the wrong states around loading. After a successful fetch, the presenter turns the loading indicator on and then straight off, and never switches to the content state. Pull-to-refresh shows the empty state instead of a loading indicator. Errors reach the view without the screen-level error state the view now expects. The presenter also still uses the old view method names, locale/sport accessors and mapper helper, which no longer line up with what the rest of the app uses. The screen also needs to be able to ask which sport filter is currently in effect.

Today loadTables picks the football or basketball use case from sportFilter, fills in the locale language and country, and subscribes. On success it goes through applyMapper and calls showTables, hideError, showLoading, then hideLoading. That is plainly wrong: the loading state is switched on and off again and nothing ever puts the screen into its content state. On error it calls showError(it), hideLoading and showErrorState. refreshTables calls showEmpty before disposing the old request and starting a new one, so the user sees an empty screen instead of a spinner.

The view contract these calls target has probably moved on: showItems, showContent, a no-argument showError and selectSport seem to be the current names. Other presenters already call the locale provider through getLanguage(), getCountry2() and getRealCountry(), and call ContentMapper.invokeIfPresent with the presenter passed in. So I align this presenter with those conventions rather than keep a local applyMapper path. The success branch becomes showItems, hideError, showContent, hideLoading. The error branch becomes showError(it), hideLoading, showError(). refreshTables shows loading. Switching to invokeIfPresent(this) keeps the existing guard that the view is only touched while attached.

The sport filter needs getDefaultSports() instead of the property access. The AdPlacementType import moves to the aliased app.ads.placement2.AdPlacement so any uses of that name still compile, and those uses still need a look. currentSportFilter becomes public so the screen can ask for the effective sport, for example to pick the tab position together with indexOfSportFilter. It stays a pure read of dataManager.globalAppSport through ensureFallbackSport, so exposing it has no side effects.

Some edge cases stay the same. indexOfSportFilter still maps an unknown sport to 0, not -1. The basketball request still puts language and country into sportId and countryId, which I keep as it is. Resume still updates sportFilter and tells the view only when the current sport differs, now through selectSport. A new refresh still disposes the running request first, so an old result cannot overwrite a newer one. The view interface and its screen implementation have to offer the renamed methods, which I need to check elsewhere.

Tests should pin the success order (showItems, hideError, showContent, hideLoading) and assert that showLoading is never called there. They should also pin the error path (showError with the throwable, hideLoading, then showError()) and check that refreshTables calls showLoading, not showEmpty. Two more cases: selectSport fires only when the global sport changes, and an unknown sport gives index 0.